The check-list tests sign in and tap the home "check list" tile to open the hub, but that tap is sometimes swallowed by the double-tap guard (SingleClickAspect). The guard keeps its last tap across tests while the clock starts again. The test only waits out the taps it made itself, so taps from other tests in the same sandbox can still block the tile and the hub never opens. These tests also leave the guard's state changed for whatever runs next. The tile tap should always get through, and other tests should find the guard as it was before.

Today the test keeps its own record of when it last tapped the tile, in a static `lastTileTap` that starts at -10_000. Before each tap it idles the main looper for at least 2000 ms, or longer if that recorded tap is itself still ahead of `SystemClock.uptimeMillis()`. Then it stores the new uptime. That record only knows about taps made from this class. The guard itself is a single aspect instance reached through `SingleClickAspect.aspectOf()`. Its `mLastClickTime` and `mLastViewId` outlive each test. Any other tap that goes through the aspect, in this class or in another test of the sandbox, moves `mLastClickTime` without the test knowing. The computed wait can then be too short, and the guard drops the tile tap.

The source of truth is the guard, so I want to read `mLastClickTime` from the aspect right before tapping, using the same reflective `field` helper the class already uses for the OkHttp dispatcher. I keep the `Math.max(2000, last + 2000 - now)` shape so the tap is still at least an interval after the last one, even when the stored time lies ahead of the restarted clock. Once the real value is read, the static bookkeeping has no purpose and goes away. I cast the reflective result to `Long`, which assumes the field is a `long`. That still needs a look in the aspect. If it is an `int` or something else, the cast fails.

The test also pollutes the guard for later tests, the same way it would pollute the OkHttp client if it didn't restore the dispatcher. So I follow the existing pattern. In the `@Before` method that swaps the executor, I also capture both `mLastClickTime` and `mLastViewId` into an instance field. In the `@After` method I put them back next to the executor. I restore the view id too, because the guard probably compares it to decide whether a tap is a repeat on the same view. Restoring only the time would leave a mismatched pair. The comment on the `@After` method should say that the guard, like the client, is handed back as it was. I also reword "double-click" to "double-tap" in the explanatory comment to match.

A test should pin down that the hub opens on the first tile tap even when a tap just happened through the guard, for example from a preceding test or a stored `mLastClickTime` ahead of the current uptime. It should also check that after the test both guard fields hold the values they had before it began.